Nothing in the running app's test suite shows that tapping an episode in the home tab's episode row actually starts that episode in the float player. The pieces are tested separately: the home screen reporting the tap to its callbacks, and the float player loading an episode. What is missing is one end-to-end check through the started app, so that a broken link between the home row and the player gets caught.

Other suites cover this path in two halves. One drives `HomeRoot` in a bare `ComponentActivity` with fake `AdsCallbacks` and checks that tapping "Evening News, 12 May" reports "e1 0". Another calls `FloatPlayerViewModel.showEpisode` directly. Neither goes through the real activity, where the home fragment's callbacks should hand the episode to the activity's float player. I'd rather test the whole flow once, in the started app of `HomeAppJobsTest`, than keep two partial tests. Those older tests are probably being retired alongside this.

In the test I wait until the activity's screen is a `ComposeHomeFragment` and its semantics tree holds a card with that title. The card is the innermost node that has `SemanticsActions.OnClick` and contains the text. I search children first so an outer clickable container doesn't take the match. After invoking the click, I wait until `floatPlayerViewModel.getMedia()` is an `EpisodeMedia` with `episodeId` "e1". Both waits print the current screen or media, so a timeout shows what was there instead.